Activities call the view-injection helper under several different names: `JJFinalActivity.a`, `initInjectView` and `injectViews`. They also import `ViewInject` from several short packages (`inject`, `viewinject`). Every activity should use one consistent, readable injection entry point and one annotation package, so the code is understandable and stays consistent.

In onCreate, this activity calls `JJFinalActivity.a(this)` right after `setContentView` to bind its `@ViewInject` fields. It imports the annotation from `inject.ViewInject`. The pointless name `a` says nothing about what the call does. Other activities reach the same step as `a`, `initInjectView` or `injectViews`, and import the annotation from `inject` or `viewinject`. So I'm standardising on `JJFinalActivity.initInjectedView` and on `net.tsz.afinal.annotation.view.ViewInject`. That puts the annotation in the same namespace as `JJFinalActivity`.

The call order has to stay the same. `pullToRefreshListView.getRefreshableView()` runs after injection and depends on that field already being bound, so the injection call stays directly after `setContentView`. Every caller of the old names has to move at once, probably including activities I haven't touched yet, because any leftover old name or import will fail to compile. A quick check is worth doing: the activity should start, and the injected list view should be non-null before `initToolBar` and the listeners use it.